The adapters post OkBus events using bare integers such as 25, 39, 40, 7, 64, 9 and 5. Readers can't tell what each event means, and a typo or a renumbering silently breaks the link between sender and receiver. Every post in the list adapters should name its event, so the intent is clear and mismatches are easier to spot. Behavior stays the same.

In HomeAdapter the checkbox's click listener sets bean.isclick and posts event 25 with the bean. The assign button posts 39 when fragmentName is "pick" and 40 otherwise, each with lists.get(position). The inline comments also refer to these events by number. The other adapters do the same with 7 and 64 for the channel row and shop button, 9 for the confirmed out-of-stock action, and 5 for the pick checkbox. Nothing in the code says what these numbers mean. The subscribers are probably keyed by the same literals elsewhere, so the pairing stays implicit.

I'll use named constants from a shared com.EventTags class: JUMP_TO_FRA_PICK, JUMP_TO_PICK_PICKER, JUMP_TO_GUA_PICKER, IS_CHANNLE_SELECT, IS_CHANNLE_SH, JUMP_TO_PICK_OOS and JUMP_TO_PICK. I'll import it in each adapter and reword the comments to use the names. I'm not adding per-adapter constants or an enum, because OkBus takes an int tag and the receivers need to share the same definitions. Every constant must equal the literal it replaces, or sender and subscriber drift apart. Subscribers still using numbers need a look so they move to the same names. Payloads, conditions and the click-versus-checked-change choice don't change. A test should post each tag and check that the existing subscriber still receives it with the same payload. That includes the "pick" versus other-fragment branch and the bind-time setChecked, which must still not post anything.